Storage permission requests before opening the gallery or saving images still go through an in-house `permission` helper. That leaves two permission mechanisms side by side across the app. Image picking and saving should use the same XXPermissions library as the rest of the app, with the same behaviour: the gallery opens on grant and a denial shows a toast.

In `SelectSchemeImage.choosePic`, the code asks for "android.permission.MANAGE_EXTERNAL_STORAGE" through `PermissionRequester`, an alias for `permission.PermissionHelper`. It passes a `PermissionCallback`. `onGranted(permissions, all)` opens the gallery with `pictureSelector.openGallery(SelectMimeType.ofImage())`, and per the comment a denial only shows a toast. The same helper appears in `SelectBackgroundActivity`, `ImageSaver` and `GetCouponsActivity`, so this is a project-wide swap and not a local fix.

XXPermissions offers the same fluent `with(...).permission(...).request(...)` shape, and `OnPermissionCallback` has matching `onGranted(List, Boolean)` and `onDenied(List, Boolean)` methods. That means only the imports, the receiver and the callback type change. The permission string and the callback bodies stay as they are. I'd rather not keep the alias, because naming the library directly is clearer. I still need to confirm the library is declared as a dependency, and I should probably drop the old `permission` module once no callers remain.

A test should check that the gallery opens only after a grant and that a denial produces the toast and no gallery.